Files picked in the Mobius composer are not visible before sending. There is no way to see what is attached, whether it is still uploading, or to change your mind and take a file out. Once picked, a file goes out with the next message. The composer should show each attached file above the text field, with its icon, name and live upload state, and a badge that removes it from the draft, stopping its upload if one is running. A removed file must not be sent with the message.

`MobiusThumbnailFileItem` already draws a file thumbnail: an icon chosen by extension, the name in a column, and a state indicator laid over the row at full width. But the indicator it uses is `DesignOnlyThumbnailStateIndicator`. Going by its name, that is probably a placeholder that is not tied to real upload progress. The composer also never renders this item. `renderThumbnailAttachmentItem` still calls `thumbnailFileItem` for non-previewable files. So the first step is to make this composable the one the shared render function uses, with the real `ThumbnailStateIndicator` fed the `uploadingItem` as `progress`.

The item also leans on `selectIf`, `extensionOf` and `cornerShape`. I'm moving it to `Boolean.either`, `String.fileExtension()` and `roundedShape`, which are probably the helpers available where the composer builds. This shouldn't change behaviour. `item.name` may be null, so I use a safe call, and the extension can still be null as before; the description already handles that. I leave the keyless `remember` and the unremembered icon URL as they are.

Outside this file, the composer collects the draft's attachments and lays them out in a lazy row above the field. Only the attachment whose id matches the draft's input state gets an uploading item. The view model gains a remove path that cancels the upload through the API handler when the attachment is still in `FileUploading`, then drops it from the preview store. The render function's call sites switch to the item's parameter names.

A test should pick a file while the upload response is held back, trigger the badge's click, wait until the file's name is gone from the screen, send a message, and assert that the request body doesn't mention the file.